In FishDateFormat, several static time helpers (getEndTime, getStartTime and a later seconds-truncating method) assign their result to a local `toutTime` only to return it on the next line. This clutter draws static-analysis warnings. Return the computed value directly, with no behavior change.

Each of these helpers computes a long and stores it in `toutTime`, which is read only by the return that follows. getEndTime adds 23 hours, 59 minutes and 59 seconds in milliseconds to getStartTime. getStartTime subtracts the parsed hour and minute from mDate.getTime(). The last method subtracts the parsed seconds. The temporary carries no meaning beyond the expression, and its odd name is unclear. It is the typical "local variable is redundant" warning, so I inline each expression into its return. I keep the arithmetic exactly as it is, including the int-typed products such as `h * 60 * 60 * 1000`. Reworking the overflow or timezone handling would be a separate change with its own risk, and this one is meant to be purely cosmetic.

Nothing calls `toutTime` from outside, since it is method-local, so callers are unaffected. A regression test should assert that getStartTime, getEndTime and the seconds method return the same values as before for a few fixed dates.